The server's success code, 1000, is written as a bare literal in every response callback across the app: the image upload screen, interactors, presenters and activities. If that value ever changes, or one call site gets it wrong, success handling silently breaks. Every check should refer to one shared definition of success.

Today the image upload callback in InputImageInfoActivity tests bean.getCode() == 1000. On a match it takes the URL from getData and logs it. On any other code it logs and shows the message, and the slot keeps its earlier URL. The same bare 1000 shows up in the school, major, class, live, password, binding, video and main-screen checks, some as == and some as !=. The project already has a shared config class, Urls, so I will compare against a constant there, Urls.SUCCESSOCDE. I keep its existing unclear spelling rather than renaming it, which would touch more code.

The constant has to hold 1000 exactly, so that no comparison changes meaning. The != form in the video presenter has to stay negated. Each file needs the Urls import. Behaviour is meant to stay the same, so a test should pin down that a code of 1000 still counts as success and any other code still takes the error path.